Some generated levels break the game: a room that extends past the map edge can leave creatures with no cell, and going down stairs into a level that has no up staircase fails. Such levels should build, take turns normally and be enterable from the stairs.

When a room is carved, `get(originX+x, originY+y)` can return null for coordinates beyond the map. The terrain assignment is already guarded against that, but the mob roll that follows is not. On a mob room, a creature can therefore be created with `setCell(null)`. That probably breaks turn processing or the mob itself. Instead of adding a second null check to the mob branch, I'll skip the whole iteration with `continue` when the cell is null, so nothing else in the loop body can touch a missing cell.

In `Link`, the arrival side looks up the level's `USE_UP_LEVEL` object and immediately dereferences it to set `t.link` and copy `t.source`. A level without an up staircase gives null here. When that happens I return early and leave the player wherever `loadLevel` placed them, and I note this in the comment. The test should find seeds for both kinds of level and run a few `takeTurn` calls on them. It should then point the opening staircase's mate at the seed with no up staircase and check two things: that descending works, and that the player ends up on a cell that doesn't block ground.